In the reader for an online book, the menu can lead to the book's detail page, and that page's Read button opens the same book again. Today this starts a second reader on top of the first. When the user backs out of it, the first reader either does not come back at the page they were on or no longer turns pages or opens its menu. An online book should have only one reader: tapping Read on its detail page should return to the reader already open, at the same page and fully working. A different book opened from there should still get a reader of its own.

Right now the static helper in `ActivityRead` that builds the launch intent puts the book id and the `book_type` ordinal into it and calls `startActivity`, whatever is already running. From the detail page this stacks a second `ActivityRead` for book 1001 on top of the first. Both readers share the same `Book` object from the online book manager. When the second one is destroyed it calls `close`, which clears `reading`, the load listeners and the state listener. The first reader is left holding a book whose listeners are gone. That would explain why it neither turns pages nor shows its menu when it comes back.

The fix is to keep a single reader per online book. `Book` needs a per-book flag that is set in `open` and cleared in `close`, exposed as `isOpen()`. When that flag is true for an online book, the launcher adds `FLAG_ACTIVITY_CLEAR_TOP`. The existing reader then comes back to the top and the pages above it, such as the detail page, close. I don't reuse the static `reading` pointer. It only tracks the last book opened, and opening another book from the detail page moves it away from 1001, so it can't tell whether 1001 still has a reader underneath. I keep the flag to online books instead of using a manifest launch mode, because a launch mode would also change how local books behave. One thing still needs a look: with `CLEAR_TOP` alone and a standard launch mode, Android recreates the target activity instead of delivering `onNewIntent`. I should check how `ActivityRead` is declared and how it handles a new intent.

Edge cases: book 1007, opened from the detail page, is not open, so it gets no flag and opens a fresh reader. Backing out of that reader closes 1007, not 1001. Because the flag lives on each book, it stays accurate through that.

The test needs a small helper that follows an intent the way Android does. If `CLEAR_TOP` is set, the intent goes to the open reader through `newIntent`; otherwise a new reader is built. The test opens 1001 at a large font size and turns one page. It goes to the detail page through the menu, opens 1007 and backs out of it, then taps Read for 1001. It then checks that the original reader shows the same page, still turns to a different page, and still shows its menu on a centre tap.